In the call dialog's counter-update callback, the success handler's parameter is named `data`. That is vague, because the object it holds is the server's reply envelope with a `code` and a `msg`, not a payload. Please rename it so it reads as the response it is. Dialing, toast and dismissal behaviour must not change at all.

The `onSuccess` callback for the POST to "/api/v2/update/counter" gets a `BaseResponse` and calls it `data`. Its body calls `dismiss()` first. If `code` is 0, it checks `msg` for "closed" or "deleted" and shows the matching error toast, and otherwise starts an `ACTION_DIAL` intent with the car source's mobile. Any nonzero code shows `msg` as is. The name `data` hides the fact that the code is branching on the server's status envelope, and the comments already talk about "each reply". So `response` says what the object is.

The rename touches only the parameter and the places it is read: the `code` check, the two `msg` comparisons and the nonzero-code toast. No logic, order or strings move, and the signature still overrides the `DataCallBack<BaseResponse>` method, because only the parameter name differs. Nothing outside the callback refers to this local name, so no other file needs to change. A test only needs to show the same outcomes as before: the dialog is dismissed every time, the closed and deleted cases give toasts and no dial, and a nonzero code shows the server's message.